The exit confirmation dialog in the party friend screen wires its confirm and cancel buttons with lambdas whose parameters are named `dialog1` and `w`. These names say nothing about what they hold, and `dialog1` sits right beside the local `dialog`, which makes the code harder to read. Rename the parameters clearly without changing behaviour.

In `showExitDialog`, the `AlertDialog.Builder` chain sets a positive button that forwards to `onExitConfirmed` and a negative button that forwards to `dismissDialog`. Both lambdas take the dialog interface and the clicked button index, named `dialog1` and `w`. The enclosing method already has a local called `dialog`, the built `AlertDialog`. Java won't let a lambda parameter reuse that name, which is probably why someone settled on `dialog1`. The result reads like a typo and hides that it is the listener's own dialog. I'll call them `exitDialog` and `which`, matching the Android listener's `which` convention.

I could turn these lambdas into method references, since each one only forwards its arguments, but that depends on the signatures of `onExitConfirmed` and `dismissDialog` matching the listener exactly. Renaming is the smallest change that fixes the readability problem. Nothing else in the file needs touching, and behaviour stays the same: confirm still calls `onExitConfirmed`, cancel still calls `dismissDialog`, and the dialog is still created and shown. A test, if any, would only need to check that each button still calls its handler with the dialog and button index.